The group visibility edge model (and its sibling GraphQL models for group visibility settings, privacy illustrations, group albums and suggest-edits options) cannot be passed through an Android Parcel today. Screens that hand these results across Intents, Bundles or saved instance state have no way to do so without refetching or hand-rolling conversion. Each of these models should be Parcelable: writing one into a Parcel and reading it back must give an equivalent model with the same field values, including when fields are null, so the data survives process and component boundaries.

Right now the edge model for group visibility settings builds itself from its Builder and can serialize to JSON through the builder-based path that ends in endObject, but it has nothing that lets Android marshal it. Its three fields, edgeId, visibility and privacyIllustration, live on the Builder, and the model exposes them through getEdgeId, getVisibility and getPrivacyIllustration. I want a Parcelable path that reuses the same constructor-from-Builder route, so construction stays in one place instead of duplicating field assignment.

The plan is a public static CREATOR pointing at an anonymous-style creator class named with the $1 suffix, a package-private constructor taking a Parcel plus a byte marker that delegates to this(readParcelBuilder(parcel)), and a writeToParcel that writes each getter via writeValue. The marker byte is only there to disambiguate from any other constructor signature. I'm using writeValue/readValue with the model's own class loader rather than typed writers because the fields are a mix of strings, nested models and possibly enums, and readValue handles nulls uniformly. The key invariant is order: reading must follow exactly the order written, which I keep identical to the Builder's field order. The nested privacyIllustration value is itself a model, so PrivacyIllustrationModel needs the same treatment, and the parent settings model needs it for its edges list. I'm adding a readParcelList helper in every class for consistency even though this edge model only uses readParcelValue; list fields go back into an ImmutableList, with null preserved.

The creator class itself still needs to exist and call the Parcel-plus-marker constructor, and the class probably also needs to declare Parcelable and a describeContents; I should check that. A test should round-trip each model through a Parcel, comparing all three fields, cover the all-null case, and cover a populated nested privacyIllustration so nested unmarshalling with the right class loader is exercised.